The shared Kotlin helpers for the live room UI lack three things that Java and Kotlin callers need. There is no direct way for a view to detach itself from its parent. There is no single check that a possibly null fragment is attached and can show a dialog. There is no guard against a button being tapped several times in quick succession.

Today the file has a top-level `removeViewFromParent(view: View?)` and a `Fragment.canShowDialog()` extension. That extension only checks that the fragment's activity is non-null and neither finishing nor destroyed. I want a `View` extension that just delegates to the existing function. I also want a top-level fragment check that adds a null check and `isAdded` before reusing the extension. The catch is the JVM signatures: each extension compiles to a static method with the same signature as its top-level counterpart. So I give the new functions distinct `@JvmName`s (`removeSelfFromParent`, `canShowDialogOn`), which keeps Java call sites unambiguous. The new check refers to `Fragment` unqualified, while the existing extension spells out `androidx.fragment.app.Fragment`, so I need to confirm that `Fragment` is imported and resolves to the androidx class.

For click throttling, I use one file-level timestamp and `CLICKABLE_CHECK_INTERVAL` of 1000 ms. A call returns false if less than that has passed since the last call that returned true. That timestamp is shared across every button and isn't synchronized, so it assumes main-thread use. It reads `System.currentTimeMillis`, which can jump if the clock changes. Tests should pin down three things. A first call returns true. A second call within 1000 ms returns false. A call at or after 1000 ms returns true again. A null or unattached fragment should be rejected.